Several screens, including the main screen, load remote images and report caught exceptions through classes with one-letter names (`t`, `p`, `e` under `com.a.a`, and `a_2` under `com.google.a.a.a.a.a`). Nobody can tell from those names what a call does, so each image-loading chain is hard to read, review or change safely. We want this code to use the image-loading library's normal, readable API and a plain, obvious way of reporting exceptions. Behaviour must stay the same: same placeholder, error image, resize, caching policy and dialog callbacks.

MainActivity's catch blocks each call `com.google.a.a.a.a.a.a_2.a(e)`. That covers unbinding drawables, the exit dialog setup, the interstitial handling, deleting the CutPaste temp folders, decoding image bounds, and the promo dialog. The promo dialog loads `appPackageUrlFromFCM` through a chain: `t.a(MainActivity.this).a(url).a(w, h).a(R.drawable.progress_animation).b(R.drawable.error).a(p.NO_CACHE, new p[]{p.NO_STORE}).a(image, new e() {...})`. The calls are legible only if you already know what each single letter means. The shape of the chain fits Picasso: an entry point, load, resize, placeholder, error, memory policy, and into with a callback that overrides `onError()`. So I'll write it against Picasso by its real names. The mapping is `Picasso.with`, `load`, `resize`, `placeholder`, `error`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `into(image, new Callback() {...})`.

I could keep the existing helpers and only add comments or wrappers. I'm not doing that, because the opaque layer would still be what the code depends on. Using the library's public classes directly makes the intent obvious and lets normal documentation apply.

For the exception helper, I'm using `e.printStackTrace()`. It is the smallest behavioural change, since `a_2.a(e)` probably just printed the trace. Switching to `Log.e` with tags would be a bigger decision about logging, and it doesn't belong in this cleanup.

I need to check a few details. `Picasso.with` is the older entry point, so the Picasso version the build pulls in has to offer it. I also need to confirm that the dependency is declared directly in the build config rather than only arriving transitively.

`Callback` in that API has no-argument `onSuccess()` and `onError()`. The anonymous class already overrides `onError()`, and its comment says the close button becomes visible however the load ends. I need to confirm a matching `onSuccess()` exists so it still compiles and the close button still appears on success.

`memoryPolicy` takes a first policy plus varargs. Passing the two constants keeps exactly the old no-cache, no-store pairing.

The null guard on `appPackageUrlFromFCM` and the `width - width / 10, width` resize stay as they are.

The `com.photo.sharekit.a_2` import in this file is a different class. What it does is unclear, and it remains in use, so I leave it alone.

The same cleanup applies outside MainActivity. FirstScreenCrossPromoAdapter loads icons through `t.a(context)` and moves to `Picasso.with(context)...into(holder.appIcon, null)`. photocutactivity and CropActivity import `a_2` and call it in their catch blocks. Other files may still reference `com.a.a` or the `com.google.a.a.a.a.a` helper, so I'll search the whole project for those imports. Only once nothing uses them can those classes go without breaking the build.

Testing has to cover the following:
- The project compiles with no remaining references to the old helpers.
- The promo dialog shows the progress placeholder, then either the image or the error drawable.
- The close button appears in both cases.
- Reopening the dialog fetches the image again, since it isn't served from memory.
- The cross-promo list still shows icons with the same placeholder and error images.

A forced failure in one of the file-deletion or bitmap-decode paths should now print a stack trace instead of crashing or failing silently.